The outline and first-layer drawing code in KeyGlyphView is hard to read and review. Simple colour changes are spread over multi-line builder blocks, and every path step is preceded by two lines that copy originX and halfWidth into throwaway locals. The geometry that matters, the fractions and heights that shape the key, is buried in that noise, and the pattern is repeated across several icon views. I want this code tidied so each colour change and each path step reads as a single, obvious statement. The rendered icon must stay exactly the same.

Right now drawOutline builds its key outline through a long run of PathOps and CurveHelper calls. Before each one it reassigns two locals, originX from this.originX and strokeX from halfWidth, and then passes strokeX along with centerY, path and an x coordinate like originX + strokeX * 0.942f. The colour switches do the same kind of thing at a smaller scale. A scoped block creates a StringBuilder, appends "#", appends colorHexAlt, turns the result into a String, parses it with Color.parseColor and sets it on paint. The ColorBuilder.applyHex call also starts from a builder that is created empty and then given "#".

None of this ceremony changes any values. Each reload only copies a field into a local just before the call that uses it. If I read the fields directly inside the argument list, every call still gets the field's value as it stands at that moment. So even if one of the helpers turns out to write originX or halfWidth, the result is identical, because the old code picked up any such write on the very next reload anyway. The argument expressions are plain field reads and arithmetic with no side effects, so evaluation order adds no difference. The existing comment that no point depends on the one drawn before it is still true. I'll reword it so it no longer talks about reloading locals.

For the colours, "#" + colorHexAlt produces the same string as the builder chain, including the odd case where the field is null. new StringBuilder("#") holds the same contents as an empty builder with "#" appended, so applyHex sees the same input. I'm keeping the applyHex and drawHexPath calls rather than swapping everything to Color.parseColor. Those helpers may do more than parse, such as setting paint state, and that would need a look before I touch it. This is a readability pass, not a change in behaviour.

I have to carry every constant across exactly. That covers the upper fractions 0.942, 0.185, 0.185, 0.942, 0.942, 0.15 at heights 0.4, 0.85 and 0.035, and the narrow bar at -0.99 and -0.61. For the teeth, the steps at 0.15, 0.335, 0.575 and 0.765 must keep their matching heights, and the last step must stay originX + halfWidth with no factor. The subtraction direction in the lower bar also matters, since that bar sits left of the origin. In drawLayerOne, the colour must still be set before drawEmblem. The comment says drawEmblem rewrites spareG, spareH and halfWidth, so the grid origin still has to be set after that call.

Other icon views use the same copy-to-local pattern: WeatherIconView, LoopIcon, KeyIconDrawer and PhoneIcon. They get the same treatment so the views read consistently. In LoopIcon and KeyIconDrawer I need to make sure no local was shadowing a field with a different value. The "quadTo" scratch variables in KeyIconDrawer are only reassigned from this.halfWidth, so replacing them with halfWidth is equivalent.

To test this, I would record the path and draw calls for drawOutline at a fixed size, for example innerWidth 200 so that halfWidth is 100. Then I would compare the path points and paint colours against the current output. That check should cover the circle radius of 30 at spareI and spareN, the three path fills and their colours, and the final tooth vertex at originX + halfWidth. A matching check on drawLayerOne should confirm that paint ends up with colorHexAlt parsed, and that emblem drawing still follows it.